In the all-PDFs list, each file row shrinks to the width of its content and does not span the list. The row, and its "more" icon at the end, are then hard to see and tap. Each file row should fill the full width of the list, and a test should guard this.

In AllPDFAdapter.onCreateViewHolder, the file row is inflated from item_search_file with a null parent. Inflating that way drops the root's layout params, so the row's declared full width is lost and it wraps to its content. The existing comment even says so, but the cost is a row that does not reach across the list, so the more icon is not where the user expects it. The fix is to inflate against the parent with attachToRoot false, which is the standard RecyclerView pattern. It keeps the root's params and leaves attachment to the RecyclerView. Title rows wrap their text and can stay as they are. I also rewrite the comment so it explains why the parent is passed.

In ReaderTest, after the scanned list holds Report.pdf, I measure and lay out the rv_all_pdf RecyclerView at an exact 1080 by 1920. Then I assert that its first child is 1080 wide. That pins the row width to the list width. It would fail with a null parent, where the row would wrap to its content instead.